Turning sync on in the settings screen does not carry over: after choosing an account, scans already in the history are still not sent when the app next starts. Enabling sync in the settings should be remembered under the setting the rest of the app reads, so that the next start sends the pending scans. As it stands, users believe they are syncing when they are not.

In Preferencias, the sync state is read with getBoolean("pref_sync_enable"), and the checkbox is found with findPreference("pref_sync_enable"). The rest of the app probably reads "pref_qrd_sync_enable" to decide whether to sync. That is the key the new test clears and then expects to be set. So the settings screen and the sync code work from two different keys, and turning sync on there never reaches the code that sends scans. I'll switch both places in Preferencias to "pref_qrd_sync_enable". I'm not renaming the key elsewhere, because the other callers probably already agree on the qrd name. The preference XML key for the checkbox and the sync-items enabling still need a look, so that the checkbox actually persists under the same name.

The surrounding code turns syncListenerActive off while the checkbox is set from storage, so restoring the stored state doesn't start a login. That has to keep working with the new key. The test should start with sync off and the stored google_sign_in removed, and it should record a scan in Historial. Then it calls the checkbox's change listener with true, answers the account picker with an authAccount, settles, and checks that the box is checked. Finally it starts QrDroidActivity, runs a sync, and asserts that the scan is no longer unsynced.